The font-override helper looks up `android.graphics.Typeface` by its name as a string and turns a lookup failure into a runtime error. That is indirect and only fails when the app runs. The class should be referenced directly, so a bad reference shows up when the code is compiled. The same applies to similar lookups elsewhere in the app.

Right now the override method gets `Typeface` through `Class.forName("android.graphics.Typeface")`, turns `ClassNotFoundException` into a `NoClassDefFoundError`, and then reflects on the static field named by `defaultFontNameToOverride`. That is odd, because the same method already uses `Typeface` directly when it calls `Typeface.createFromAsset`. So the class is certainly on the compile path, and the lookup by string adds nothing. I'll replace it with `Typeface.class.getDeclaredField(...)` and drop the try/catch. The rest of the reflection stays exactly as it is: `getDeclaredField`, `setAccessible(true)`, then `set(null, ...)`. That part is the actual purpose of the method and still needs reflection, because the target field name is chosen at runtime.

The same string-lookup pattern appears for activities and services in the splash screen, main screen, feed and update code, and those call sites get the same treatment. For this helper, a test should confirm that setting a known default field still replaces it with the asset typeface. It should also confirm that an unknown field name still fails the way the surrounding code handles it. That handling probably still deserves a look.